The poll option view holder no longer builds. Its call into the shared poll item renderer uses argument names the renderer does not accept, and it refers to a view that the option binding does not expose. Poll options need to render and respond to taps again.

Right now `PollOptionViewHolder.bind` hands its views to `PollItemRenderer.bind` as named arguments like `data`, `cardView`, `photoIcon` and `divider`. Those names probably no longer match the renderer's parameters, whose body now works with `option`, `labelView`, `iconView` and `voteCountView`. The binding also seems to expose the separator as `line`, not `divider`. I'll keep named arguments rather than switching to positional ones. Several of the parameters are views of similar types, so positional order could quietly wire the wrong view. I'll map each binding view to its new name and pass `binding.line` as `iconBackgroundView`.

Both width parameters still get `PollDimens.imageSize`. `onPollItemSelected` is passed through as before. I still need to check that the type of `binding.line` fits what the renderer expects. A test should bind a selected and an unselected option, check the label and vote count views are styled, and check that a tap calls `onPollItemSelected`.